The "wait confirmed" order list misbehaves in several ways. On pull-to-refresh the old rows stay visible even though the backing data is cleared. When the first page comes back empty, stale rows can remain next to the "no data" text. A failed request, whether a network error or a server-side failure, leaves the page counter advanced, so the next load-more skips a page, and the refresh spinner may keep spinning. The call-phone permission result also never reaches the fragment. All of these should behave correctly.

Today the refresh path clears dataALL but never tells waitConfirmedAdapter, so the RecyclerView still shows the old items while the request is in flight. If that first page returns an empty list, only nodata_tv is shown and the adapter is never refreshed, so the stale rows remain. I notify the adapter right after clearing. In the empty first-page branch I also hand dataALL to the adapter and notify it. On failure, onError only calls loadProgressManager.end(). Page was probably incremented before a load-more, so a failed request should undo that. I decrement page when it is above 1 in onError and in the non-success branch of onResponse. I don't go below 1, because page 1 is the refresh baseline. onError also sends message 1 to the handler. That is probably the same message that stops the refresh and load-more indicators on success, but I still need to check what the handler does with it.

For CALL_PHONE, ActivityCompat.requestPermissions routes the result to the activity's onRequestPermissionsResult, so the fragment's callback never fires. Calling the fragment's own requestPermissions keeps the result in the fragment. The request code stays at Integer.parseInt("123"). A test should check four things. A refresh empties the visible list at once. An empty first page shows no rows. A failed page-3 load leaves page at 2. A failed page-1 load keeps page at 1.